Tapping "share to story" from the combined share sheet on an event no longer builds its "stories_event_share_to_story_button_tapped" event the way the other event analytics do. The structured logger it uses makes log events now, not configs. The handler should keep recording this tap through the current logger API.

The share-to-story handler asks `logger.logger` for a `LogEventConfig` through `getEventConfig("stories_event_share_to_story_button_tapped")`. It then wraps that in a `USLEBaseEvent` with 881 and fills in fields only when the event is sampled. The new analytics code around events, such as the events-action logger, creates events with `newLogEvent(name)` on `AnalyticsLogger2`. So this call site probably still targets an older logger surface that no longer fits. I'd rather switch this one call to `newLogEvent`, typed as `LogEvent2`, than add a config shim to the logger, because the rest of the handler is unaffected.

What needs a look is whether `USLEBaseEvent`'s constructor accepts a `LogEvent2` and whether the `isSampled()` check still reflects sampling. If not, unsampled taps could slip through or sampled ones could be dropped. A test should pin that a tap from the combined share sheet logs the event under that exact name with the lowercase mechanism, and that an unsampled event sends nothing.